Every presenter that likes, bookmarks or follows through LikeAndBookmarkExecute, UserFollowUnFollowExecute and ChannelFollowUnFollowExecute calls their builders with different method names. Depending on the presenter it is likeCardUseCase, setLikeCard, setLikeUseCase, likeUseCase or like. The request flag is isPositiveAction, isLikeRequest, setBookmarkRequest, setRequest or isLike, and the like action runs via execute, executeLike or executeLikeRequest. The search presenter is one of these. I want all callers to use one consistent builder vocabulary so that like, bookmark, user-follow and channel-follow requests read the same everywhere, compile against a single API, and are easier to maintain.

In this search presenter, executeLike and executeBookmark build a LikeAndBookmarkExecute through likeCardUseCase/unLikeCardUseCase or bookmarkCardUseCase/unBookmarkCardUseCase, plus isPositiveAction. The two follow methods pass their use cases to UserFollowUnFollowExecute and ChannelFollowUnFollowExecute through followUserUseCase or followChannelUseCase and the matching unFollow names, again with isPositiveAction. Other presenters reach the same builders with setLikeCard, setRequest, like, contentId and more. The call sites have drifted apart, and they cannot all be compiling against one builder.

I'm settling on a single set of names and moving every caller to it. Use case setters are named after the action: likeCard, unLikeCard, bookmarkCard, unBookmarkCard, followUser, unFollowUser, followChannel and unFollowChannel. Identifiers stay as cardId, cardType, uid and channelId. For the flag I use isAddRequest on like/bookmark and isFollowingRequest on follow, because those say what true means better than isPositiveAction does. The terminal calls are executeLike and executeBookmark, and follow keeps execute. I'm not leaving old names in place as aliases, since that would preserve the inconsistency I'm trying to remove.

Three things need care. Presenters that ended with a bare execute() or executeLikeRequest() have to move to executeLike(), so their like path must stay intact. The comment presenter passes a comment id through cardId with cardType "Comment", and that still has to route correctly. Every argument in this file stays the same, including the injected use cases, the screenType!! assertion, the uid and the callback. Only the builder method names change. The builder classes need their definitions aligned with these names, and the presenters not covered here need checking too. A test should pin down that isAddRequest=true calls the like or bookmark use case and false calls the un- variant. It should check the same for isFollowingRequest on both follow builders, and that apiRequestCallback receives the result.